Tapping a row in the trade log list (JiaoYiJiLuActivity) does nothing today, so users cannot see the full record of one trade. Tapping a row should open the trade log detail screen for exactly that row, the same way the other query lists should.

Right now JiaoYiJiLuActivity's onListItemClicked only calls super and stops there. Nothing starts JiaoYiJiLuItemActivity, and that activity has no way to know which row was tapped. The detail screen already uses the same column titles and keys as the list. So the only missing pieces are handing over the row's data and filling the adapter from it. I build an Intent to JiaoYiJiLuItemActivity and put the clicked position in it as "dataset_index". I pass the row's packet through ActivityNavigator.startWithPacket, taking the packet from the clicked view cast to DataSetTableView. The detail side reads the index back with a default of 0 and gets the packet from ActivityNavigator.

I use the same pattern for the current-positions list and the third-market lists so all the query screens behave alike. Those third-market screens set a null item click listener, and that likely has to go before taps work. The cast assumes every list row is a DataSetTableView, which still needs a check. A test should tap row 0 and check that the detail screen shows that row's fields.